Image URLs throughout the app are built by gluing a relative path from the server onto a static-files prefix that is hard-coded, and it differs from screen to screen. When the backend moves or a build targets a different server, the images break. Every image should load from the same server the app is actually configured to talk to.

In DkListAdapter the land image is loaded by joining item.getLandImg() onto a fixed literal ending in jeecg-boot/sys/common/static/. If the path is empty, it falls back to R.mipmap.bg_my_background. The same pattern appears in many other places: adapters, activities, and the getter in ImageInfo. Each one carries its own hard-coded host, and the hosts don't match. The real problem is that the prefix is duplicated instead of being derived from the configured base address. I'll put the prefix behind one accessor on HttpManager, which already owns the server configuration, and have every call site use it. That beats a shared string constant, because a constant would still have to change whenever the host changes.

The empty-path fallback stays as it is. The accessor has to return a prefix that ends in a slash, because callers append the relative path directly. ImageInfo only adds the prefix when the value has no "http" in it, so it still won't be prefixed twice. A test should check that staticUrl() follows the configured base URL and that a joined URL has exactly one slash at the join.